The notification settings screen's view model still types its exposed settings as the project's own UiStateFlow, and it pulls SharingStarted, stateIn and launch from the unnamed package. The screen should use the standard kotlinx.coroutines flow types and operators, like the sibling settings view models, so it stays consistent and builds against the library directly.

Right now NotificationSettingsViewModel exposes newMessageNotification and inAppBannerNotification as UiStateFlow<Boolean>. Each one is built from a PrivacySettingsStore flow with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), false). SharingStarted, stateIn and launch are all imported from the unnamed package. Other code is already moving to the coroutines library. PaymentResultManager and UserProfileViewModel now use MutableStateFlow with asStateFlow, and LazilySharingStarted implements the real SharingStarted interface. That leaves this file's imports of the local aliases out of step, and probably broken once those aliases go away.

The fix is small. I declare both properties as kotlinx.coroutines.flow.StateFlow<Boolean>, and I import SharingStarted and stateIn from kotlinx.coroutines.flow and launch from kotlinx.coroutines. The stateIn arguments stay the same, including the 5000 ms WhileSubscribed window and the false initial value. The documented behaviour therefore doesn't change: the UI shows false until the store emits, and a quick rotation doesn't restart the upstream.

PersonalizedSettingsViewModel already makes the same swap, so the two stay consistent. The composables that collect these flows should still compile, because StateFlow offers the same value and collect surface. That still needs a check. A test should confirm that each property starts at false and reflects the store's emissions.